In MHDListActivity, the toasts that say Minecraft PE must be installed, or that a map was not found, pass a bare 0 as the duration to Toast.makeText. That hides the intent and gets flagged by lint. The three calls should state the short-duration constant so readers and tools can see the toast length. What the user sees should stay exactly the same.

Three places build a toast with Toast.makeText(MHDListActivity.this, "", 0), then call setText and show. Two are in MHDListActivity: the "You must install Minecraft PE before you can download map." branch and the ActivityNotFoundException catch around startActivity(goToMarket). The third is the same install-check branch inside CustomListAdapter. The literal 0 works only because it happens to equal the short-duration value. Android lint warns about it, and a reader has to know the constant's value to understand the call.

I will replace each 0 with Toast.LENGTH_SHORT. I am choosing that over LENGTH_LONG because it keeps behaviour exactly as it is now. Nothing else needs to change, since the blank text, the setText calls and the show calls stay as they are. Whether other makeText calls elsewhere still pass raw integers needs a separate look. The change is a readability and lint cleanup, so a test would only confirm that these toasts still appear with the same messages and short duration.